Activities across the student app reach the application singleton and the logged-in user's id through accessors named `getInstance2()` and `getUserId2()`. The "2" suffix says nothing about what these return, and it invites confusion about whether another variant exists or which one to use. The wanted outcome is that the exam reminder screen, and the other screens, read the application instance and the current user's id through plainly named accessors. Behaviour must not change: reminders still load per user, and screen transitions animate as before.

Today the exam reminder activity queries `ExamRemind` rows from the user database, filtered on `ownerid` equal to `MCRPStudentApplication.getUserId2()` and ordered by `id`. It does this in two places, the initial load and `reloadReminders()`. It also calls `getInstance2().applyLeftTransition` or `applyRightTransition` when opening `RemindCreateActivity` from a list item or the create button, and when the left button finishes the screen. None of that logic is wrong. The problem is the names: why they carry a "2" is unclear, and the same pattern repeats in the contacts, club search, news, settings and group chat screens.

I'm renaming rather than wrapping. Keeping the old names as aliases next to new ones would leave two spellings for the same thing, which is the confusion this cleanup is meant to end. So the accessors become `getInstance()` and `getCurrentUserId()`. Every call site has to move in the same change, or the project won't compile. That covers this activity's three kinds of use and the matching calls elsewhere, including `getSessionKey()`, `getDcode()`, `getSchoolId()`, `logout(true)` and `FileUtils.getCacheSize`. One thing needs a check: `MoreSettingActivity` calls the user-id accessor through the instance, while others call it statically. The renamed method probably stays static, and that form should still compile.

The risk is in meaning, not syntax. `getCurrentUserId()` must return exactly what `getUserId2()` did, or the `ownerid` filter will quietly show another user's reminders or none at all. A check should create reminders as one user, reload, and confirm that only that user's rows appear with the same ordering. It should also confirm that the screen transitions still run.